The view-binding classes for the employee wash-history fragment and the other screens look up their views through `app.array.ViewFinder`, not through ButterKnife's own helper. These classes implement ButterKnife's `Unbinder`, so they should rely on the same ButterKnife library for their view lookups. The fields bound and the ids used should stay exactly as they are.

Today the constructor of `MainEmployeeWashListFragment_ViewBinding` fills four fields: `recyclerView`, `imgEmpty`, `txtFilterTitle` and `imgFilterOnOff`. Each one comes from a call to `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` value, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, and ButterKnife has a helper with the same name and argument order, `butterknife.internal.Utils.findRequiredViewAsType`. So the extra `app.array.ViewFinder` dependency is probably not needed here, and I swap the import and each call-site prefix to use it. A wider rewrite, such as moving to view binding, would touch the fragments themselves and is out of scope. The ids, description strings and types stay unchanged.

The same swap has to happen in every sibling `_ViewBinding` class, including the activities, adapters and view holders. In `UserCarListActivity_ViewBinding`, `btnBottom` currently uses `com.facebook.R.id.button`. That should become the app's own `R.id.button`, and the layout needs a check to confirm it defines that id. After the swap, nothing should still import `app.array.ViewFinder`, and whether it can then be dropped needs a look. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the right types.